When the share-URL request returns but the response lacks either the url or the share text, the user sees a "server not responding" toast while the loading progress dialog stays on screen. The dialog should be dismissed in this case too, so the screen is not left stuck.

In ShareUrlCallback, the response is parsed as JSON and url and fenxiang are read. If both are non-empty, it stores the share text in MusicSession, sets fragment.fileName and posts a PlayShareUrlRunnable. Otherwise it only shows the server_not_response toast, and the existing comment says outright that this path does not dismiss the progress dialog. The success path probably ends the progress later through the runnable. The empty-field path has no such step, so the spinner stays up indefinitely.

The project already has an existing signal for this: an ApiException carrying "EVENT_TYPE_DISMISS_PROGRESS" posted on EventBus. I'll post that in the else branch before the toast, rather than reaching into the fragment to hide the dialog directly, so the same subscriber that handles other dismissals does the work. I'll update the comment to match. The JSONException catch and the error callback probably need a look too, to confirm they dismiss the dialog as well. A test should check that a response with an empty url or an empty fenxiang posts the dismiss event and shows the toast, while leaving fileName and content unset.